The upload endpoints that parse the request body themselves with commons-fileupload's MultipartStream no longer read part headers reliably on the current library version. Uploads should parse part headers as before, under the library's standard header size limit, so backups and file uploads keep working and stay bounded.

Three handlers in this controller build their own MultipartStream. Each wraps the request input in a BufferedInputStream, passes the boundary bytes and a 4096 buffer, then calls skipPreamble and reads headers part by part. None of them sets a part header size limit, so the stream uses whatever default the constructor gives. With the fileupload version we now depend on, that limit is probably configurable through setPartHeaderSizeMax, and the default we get when constructing the stream directly probably does not match the old fixed bound. readHeaders then either rejects normal headers or stops enforcing the old cap.

I'll call setPartHeaderSizeMax(MultipartStream.HEADER_PART_SIZE_MAX) right after each construction. That uses the library's own constant rather than a number of my own, and it restores the earlier behaviour. I won't move to ServletFileUpload, because these handlers stream chunks to disk themselves and that would mean a much bigger rewrite. All three call sites need the same line, and I should search for any other direct MultipartStream construction. A test should send a normal multipart body and check that every part's headers and data are read. It should also check that a part whose headers go past the limit fails rather than being read.